Music names do not index correctly for voice search. The tokenizer used for media names does not split Chinese titles into searchable words. When no keywords come back, the check for an existing index entry uses the name's original case, while entries are stored lower-cased. That can lead to duplicates and overwritten results.

Right now indexMusicName gets its keys from Utils.getKeywords(mediaName). For Chinese titles that probably yields nothing useful for matching spoken queries. I want the name broken into Chinese word segments, so I'll switch to Utils.splitChineseWords. I still need to confirm that helper exists with a String[] return and handles null or empty input the same way.

The fallback branch has a real inconsistency. It looks up searchIndex.get(mediaName) but stores under mediaName.toLowerCase(). So a mixed-case name never matches its own stored entry. Each call then builds a fresh MusicResultSet and replaces whatever was stored under that key, dropping earlier items. Using the lower-cased key for the lookup too makes get and put agree.

A test should index two items under the same mixed-case name with no keywords. It should check that one entry exists. It should also check that a Chinese title produces its segmented keys.